When a signed-in user opens a material, the app fetches its favourite and read marks but never asks whether the user liked it. The liked mark can be wrong or stale, so the like button may show the wrong state. It should match the server.

Today getMaterial, for a signed-in user, zips getMaterialFavoriteStatus and getMaterialReadStatus into a Pair. It copies the material, sets favorited, and calls setHasRead from that Pair. The liked flag keeps whatever the material endpoint returned, which can be false even when the user has liked it. I want a third lookup beside the other two. It asks /z/v1/likes with material_ids and reads the "liked" array, and that new getMaterialLikeStatus function lives with the other status calls. The zip then takes three sources, yields a Triple, and sets liked from the third set.

I prefer extending the existing zip over a separate follow-up request. The zip keeps one emission with all three marks applied together and uses the same response scheduler. The empty-id case does not arise here, because ids is always listOf(m.id). A test should return a material with liked false, answer the likes endpoint with [7], and assert that liked, hasRead and favorited each come out correct. It should also check that the likes query carries material_ids=7.